Picking an item from a data-validation list's drop-down does not enter it into the cell. The pick only toggles a multi-selection flag in the list model. The cell stays unchanged, dependent formulas do not recalculate, and undo has nothing to undo. A pick should behave exactly as if the item had been typed into the cell.

Today, setSelection on the shared copy sends type 6, the validation list, to model.setMultiSelection in ComboCell.Model. That method grows m_wListSels if needed, flips item n (counted from 1), and, with bQueryPaint, invalidates the views. Nothing writes the chosen text into the cell, so the rule, undo and recalculation never run. I mean to drop setMultiSelection and route type 6 to setSelectedIndex, so the model holds a single current selection. DefaultComboListener.onSelection can then read getSelection and getItemText and call setEntry on the active cell range. A CellException from a refused pick is swallowed, which leaves the cell as it was. I should check that nothing else calls setMultiSelection.

The indices also have to line up. SSView splits the formula on ";" and keeps empty items other than trailing ones, but the drop-down drops them, so a match's index would drift. I'll filter out empty strings before any sorting. A test should open B2's drop-down in the host, pick an item, and check three things: C2's formula recalculates, B2's box shows the item when B2 is selected again, and Ctrl+Z takes the pick back. It should run for both xls and xlsx.